In the player shop purchase-history save and load code, the local variable for each map key is called tradeId. The key is not always a bare trade id. The comment above the save says it is the full history key "in whichever form it is", so the name misleads anyone reading the code. Rename the variable so it matches what it holds, with no change to behaviour or to the saved format.

Purchase history is kept in the purchaseHistory map. On save, the code streams the entries, limits them to MAX_PURCHASE_HISTORY, and writes each key under the NBT tag "TradeId" with its record under "Record". On load, it reads "TradeId" back, skips blank keys with a warning, and merges duplicates. A merge keeps the higher purchaseCount and the later lastPurchaseTime, so a limit or cooldown never gets looser. In both places the local is named tradeId. The comment already admits the value is the full history key, so the name is the only thing out of step. I'll call it historyKey in the save lambda and in the load loop.

I'm keeping the string "TradeId" itself. That tag is the saved format, and renaming it would make existing save data unreadable unless I also added a migration path for old saves. That is a bigger change than this cleanup needs. The new name is local to each scope, so nothing outside them has to change. A few other classes get similar local renames at the same time, and none of them touch this file.

A test should round-trip the history through save and load. It should check that keys come back exactly as written, that blank keys are still dropped, and that duplicate keys still merge to the maximum count and the latest time.